The comment adapter, like several other adapters and activities, refers to its item layout and placeholder drawable by raw integer IDs. Those numbers break silently whenever resources are regenerated. It is also impossible to tell which resource they mean. They should refer to named resources so the code stays correct and readable.

Right now CommentAdapter inflates its row with View.inflate using a bare integer. It also passes another bare integer as the placeholder to ImageLoader.displayWithPlaceholder for ivComment. These values are only valid for one particular generated R class. Any change to resources can shift them, and then the adapter inflates the wrong layout or shows the wrong image without a compile error. The fix is to use the symbolic references, R.layout.item_comment and R.drawable.default_image_square. This needs the project's R class visible in this file; in CommentActivity that is com.calrino.calrino.R, and the import here still needs a check.

I'm not wrapping the IDs in local constants or looking them up by name at runtime. R fields are the normal, compile-checked route, and the sibling adapters and CommentActivity are getting the same treatment with their own IDs. Binding logic, click handling and the inflate-with-null-parent behaviour stay as they are. A quick check should confirm the comment row still inflates correctly and still shows the square placeholder while images load.